The image viewer activity, ShowImgsActivity, calls its libraries through short, opaque identifiers that do not match the public APIs of those libraries. Its status-bar setup goes through a class named c with calls like Y2 and P0. Its image loading goes through a.D, u, r, l1 and j1. Its listener types are imported from an unnamed package. This code is hard to read and hard to maintain, and it breaks whenever those libraries are upgraded. The viewer should call ImmersionBar and Glide through their documented public APIs. What users see, a full-screen, zoomable image pager, should not change.

In onCreate, the activity sets up system bars with c.Y2(this).c0(true).D1().P0() before it inflates activity_show_imgs. In the pager adapter it loads each URL as a bitmap with com.bumptech.glide.a.D(context).u().r(url).l1(listener).j1(imageView). Target, RequestListener, GlideException and DataSource all come from an unnamed package, but the listener already overrides onLoadFailed with a GlideException parameter, so the intended types are plain Glide's. The fix is to map each opaque call to its public counterpart. Y2 becomes ImmersionBar.with, c0(true) becomes fullScreen(true), D1 becomes removeSupportAllView, and P0 becomes init. D becomes Glide.with, u becomes asBitmap, r becomes load, l1 becomes listener, and j1 becomes into. The imports then point at com.bumptech.glide.request and load.

I am keeping the call chains one-for-one rather than reworking the loading, for example into a shared helper. The goal is to keep behaviour identical and make it readable. Sibling classes are being converted the same way, with C2 mapped to statusBarDarkFont and x1 to preload, so the mappings stay consistent. I need to check that the project depends on real ImmersionBar and Glide artifacts that expose these names. AnalyticsConfig stays in the unnamed package. The listener bodies remain as they are and still return false, so Glide sets the bitmap itself.

To check it, the project should compile against the public library APIs. Opening the viewer should show full-screen images that load, zoom, and still report through onLoadFailed when a URL is bad.